When the club seasons screen builds its data map, the "lastFiveGames" entry comes from the general games helper and not from the versus club stats. The recent form shown for club seasons should reflect the player's last five club games in versus mode.

At present VsClubSeasons fills "lastFiveGames" from AppComponents.getWoHelper().getGames().getLastFive(). That looks like a generic game history. It is probably not scoped to club season matches. Nearby code is moving versus-related reads onto AppComponents.getStats().getVs(). For example, SquadFilterBuilder now reads getAiMatches() there instead of the WoHelper progress counter. Club results are recorded in MatchStats alongside clubTitles. So the right source is the versus stats object's club-specific last-five list, getClubLastFiveGames(). It would be wrong to reuse the new getLastFiveGames on MatchStats, which is not club-specific.

The rest of the map stays as it is: badgeName, clubName, level, maxRating, cardsCount and hints. I need to confirm that getClubLastFiveGames() exists on the vs stats and returns the same kind of list the consumer of "lastFiveGames" expects. I also need to check how it behaves for a player with fewer than five club games. A test should check that the map holds exactly the club form after recording club results. Results from other modes should not leak into it.